The basic row presenter no longer works with the shared list component. It still builds its icons, its leading and trailing slots, and its list item model with the older list types and factory calls, and it passes a hand-written default bitmask to the model constructor. Those types and that constructor shape no longer match the list module, so the row cannot be built. It should go back to rendering as before: title, subtitle, the row's icon (or a transparent placeholder that keeps titles aligned), a right chevron, and the warning text.

Right now `BasicDradaToRowPresenter` makes its leading icon with `ListIcon.Companion.fromResource` or `fromDrawable`. Each call passes the companion as an explicit receiver, three nulls and a mask of 30. It wraps the icon in `LeadingContent.Image`, builds the chevron the same way inside `TrailingContent.Image`, and calls the `ListItemModel` constructor with the warning, a null and a mask of 944. That only works while the Kotlin defaults keep the exact layout those masks encode. The list module's `ListItemModel` now takes `ImageLeadingContent` and `ActionKind` for its leading and trailing slots, and icons are `ImageContent`. The old types have nothing to plug into.

I want Java callers to stop reproducing Kotlin default masks. So I give `ListItemModel` and `ImageContent.DrawableRes` `@JvmOverloads` constructors. With that, `new ImageContent.DrawableRes(id)` and a short `ListItemModel` constructor both become plain calls. I also move `thirdLabel` after `trailingContent`. Then a five-argument overload reads title, subtitle, leading, trailing, warning, and the warning lands in the third label with everything else left at its default. The model also has a `Builder`, and other callers already use it. Here I keep the positional constructor so the presenter stays close to its current shape. Because the order moved, any other positional callers of `ListItemModel` probably shift meaning and need a look. `BasicDradaToHeaderViewV2` has to drop its 253 mask and call `ListTextFactory.create` directly. The builder callers have to move to `title` and `subtitle` in place of `text`, `setTitle`, `addTextItem`, `setPrimaryText` and `setSecondaryText`.

The null-icon branch matters. Without an icon, the presenter still fills the leading slot with a transparent `ColorDrawable` through `ImageContent.create`, so titles line up with rows that do have icons. The chevron goes in as `ActionKind.Hidden` wrapping the `DrawableRes`. The binding, clickability and the 0.5 alpha for disabled rows stay as they are.

A test should bind a row with an icon resource and check that leading content carries that drawable res. A row without one should still get a leading image. Trailing should hold the chevron. The warning should end up in `thirdLabel` and not in any later field.